On tablets, the notes settings open in place beside the settings list. Their rows do nothing there: default note color, default note font, shortcut settings, photo size, email-in and quick notes. Each row should open its view in place, as the settings sub-screens already do on a tablet.

SettingsNavBarActivity hands the settings screens an anonymous listener object. Today that object overrides onKeepMigration, which shows KeepMigrationBottomSheet. When the notes settings are embedded in SettingsViewNavBar, their rows call listener methods such as showDefaultNoteFontView and onPhotoSizeSettingClick. The activity's listener doesn't override these, so the taps probably fall through to empty defaults, and on a tablet nothing opens. My fix is to override each of the six callbacks and forward it to the matching method on settingsView. That way the view opens inside the nav-bar container instead of launching a separate activity, which would break the side-by-side layout. I'll use a safe call on settingsView because it may still be null when a callback arrives. I still need to confirm that SettingsViewNavBar has the forwarding targets: showShortcutSettingsView, showPhotoSizeSettingsView, onEmailInTapped and onQuickNotesTapped.

A Robolectric test with the "large" qualifier should cover this. It opens settings from the drawer, taps the notes caption, checks the title reads the notes label, and taps the default font button. It then asserts that exactly one FontListView exists and that the title becomes the editor-font string.